The HTTP callback interface in HttpManager names its failure method onFailure2. Every caller has to implement onFailure2, and nothing about the name explains why the "2" is there. It reads like a leftover and makes the callback contract harder to understand next to onSuccess. The failure hook should be called onFailure, which pairs naturally with onSuccess. Every service, activity, fragment and test helper that implements HttpCallback must keep compiling and behave exactly as it does now. This is a naming cleanup only, and no failure handling should change.

HttpManager.HttpCallback declares two methods, onSuccess(String) and onFailure2(Call, Exception). Every anonymous implementation across the app overrides both. That includes WebsiteService's getSaleItems, addFavorite, removeFavorite, getWebsiteCategoryName, getFavoriteId, sendFeedback and chooseTranslateLanguageByGoogleReachability. It also includes the other API classes, several activities and fragments, and the test support code. The bodies are simple fallbacks. Some hand a sentinel such as null, -1 or Boolean.FALSE to an ObjectCallback. Others dismiss dialogs or show toasts, and chooseTranslateLanguageByGoogleReachability sets GlobalBuyersApplication.translateLanguage to "zh_CN". None of that logic needs to move. Only the method name is the problem.

I'm renaming the interface method to onFailure and updating every override in the same pass. I'm not keeping onFailure2 as a deprecated default that forwards to onFailure, because that leaves two names for one concept, and implementers could override the wrong one without the compiler catching it. Since every implementation uses @Override, the compiler will flag any one I miss. That makes a clean rename across the codebase practical.

One spot needs care: HttpManager's own internal anonymous callback near its later helper. That one also has to be renamed, or the class itself won't compile. There is a similar risk with okhttp3.Callback, which has its own onFailure(Call, IOException). Where a class implements both interfaces, or a file imports both, I should probably check that the signatures don't overlap and that the Call type in each file is okhttp3.Call as intended. ShareCodeActivity uses the fully qualified okhttp3.Call, so I'll keep it that way. The test classes (WalletJobsTest, StartUpJobsTest, AccountJobsTest, ShoppingJobsTest, MineJobsTest, AppTestSupport) implement the callback too and need the same rename. The existing tests then cover it. If they compile and the failure paths still deliver the same values, such as e.toString() or the exception itself, the rename has kept behaviour intact.